In FaceFrameHolder, the parameter of addAttr and updateBestFrame is named ddFaceAttr. The "dd" prefix means nothing, and the updateBestFrame javadoc only repeats that name. This makes the frame-tracking code harder to read than it needs to be. The parameter should get a plain, descriptive name, and the doc should match it. Behaviour must stay exactly the same.

Both addAttr and updateBestFrame take a ToygerFaceAttr called ddFaceAttr, and the "dd" prefix has no meaning I can see. addAttr does nothing if attrs is null or ClientConfigUtil.ˊ() is zero or less. Otherwise it drops the oldest entry when the list has reached that limit, then appends the new one, and any Throwable goes to RecordService. updateBestFrame takes the first frame unconditionally. After that, it replaces bestAttr and bestFrame only when the new attr has a face and strictly higher quality, or when bestAttr is still null. The @param tag just repeats the odd name. I will rename the parameter to attr in both methods and update the @param line to match. I will not rename the fields or the oddly named config accessor, because this work is about the parameter name only.

Parameter names are local to each method, so callers are unaffected. Java does not bind arguments by name, so no other file needs changing, and no field is named attr that a local could shadow. The risk is missing an occurrence. Inside updateBestFrame the name appears in the face check, in the quality comparison and in three assignments, and every one must become attr. Because behaviour is unchanged, no new test is needed. Existing tests on the ring-buffer limit and on keeping the earlier frame when qualities tie should still pass.